In the group chat message fragment, the field holding the ImageLoader instance is called chatSessionManager, which suggests it manages chat sessions. It is only an image loader whose cache gets cleared on destroy. The name misleads anyone reading the lifecycle code. The field should be named after what it actually holds, and behaviour should stay exactly the same.

In MessageDetailFragment2, onCreate assigns ImageLoader.getInstance() to a private field named chatSessionManager. On destroy, after DeleteMessagesTask is queued, the fragment calls clearCache() on that field if it is non-null. Nothing about it relates to chat sessions, so the name invites wrong assumptions, such as thinking that clearing it tears down session state. The one-to-one MessageDetailFragment has the same problem with a field called connectionManager. I'm renaming both to imageLoader so the two fragments read alike.

This is a pure rename. The type, the getInstance() call and the null-guarded clearCache() stay the same. The field is private, so the only references to update are in onCreate and the destroy path. Nothing outside the class touches it.

I'll leave the other public fields alone: views, adapter and activity. Renaming those would reach into other code for no clear gain.

No new test is needed. The existing build, plus a quick check that the image cache is still cleared when the fragment is destroyed, covers it.